In the voice list, the remembered selection position goes stale after the list is reloaded or filtered by a search key. The next tap can then clear or compare against the wrong row. The tracked selection should always match whichever voice is currently checked in the displayed list.

`VoiceListFragment` keeps `lastSelect` as the index of the checked voice, probably so that a tap can uncheck the previous row. When the list data arrives, `loadListData` fills `listAdapter`. When `VoiceSelectFragment.searchKey` changes to a non-null key, the adapter is replaced with either a filtered subset or `totalVoiceList`. In neither path is `lastSelect` recomputed, so it keeps an index from an earlier list. After a filter, the checked voice may sit at a different position or be absent entirely.

The simplest fix is to derive the index from the data after each replacement, using `indexOfFirst { it.checked == true }` on `listAdapter.data`. Tracking the index by hand while filtering would duplicate state the items already carry. If no voice is checked, which includes the case where the checked one was filtered out, the result is -1. I still need to check that the click handler tolerates -1 before indexing. A test should filter so the checked voice moves position, then select another voice and confirm only one stays checked.